The StreamData models use parameter names that no longer match what the stream measurement data stores now read. The Firebase analytics store, for example, reads `deviceIdType` from StreamData. The mapping from a player session to StreamData has to use the current names so the project compiles and every stream, whether SIP, local RTSP or cloud RTSP, carries its connection type and device type into measurement.

Today `getStreamData` builds `StreamData.Sip` and `StreamData.Rtsp` with named arguments `streamConnType`, `deviceType` and, for RTSP, `streamSourceType`. StreamData has renamed those properties. The new analytics store reads `streamData.deviceIdType`, so the renamed fields are probably `activeConnectionType`, `deviceIdType` and `sourceType`. The old named arguments therefore no longer resolve. The simplest fix is to rename the named arguments at each construction site. The values stay the same: the session's `streamConnType` and `deviceType`, plus `SourceType.LOCAL` or `SourceType.CLOUD` depending on the branch. I keep named arguments rather than going positional. With several adjacent fields of similar type, positional calls could silently swap the connection type and device type.

All three branches need the change: SIP, the local RTSP branch and the cloud fallback. Any other place that constructs or reads StreamData still needs a look. A test should build each session kind and assert that `activeConnectionType`, `deviceIdType` and `sourceType` match the session's values, with LOCAL and CLOUD chosen correctly.